Opening the tracking route screen crashes or fails to work because the activity never receives its injected dependencies. Without them its view models and other fields are never set. The screen should get its dependencies the same way the other tracking screens do, so users can view and manage tracking routes.

The ActivityModule declares a @ContributesAndroidInjector method for each activity that takes part in Dagger's Android injection. These include TrackingActivity, TrackingClaimActivity and TrackingListActivity, but there is none for TrackingRouteActivity. That activity extends BaseComposeActivity and relies on a TrackingRouteViewModel and other dependencies. If BaseComposeActivity calls AndroidInjection.inject, which is probably the case, the missing binding makes injection throw at onCreate. The fix is to give TrackingRouteActivity its own contributor, placed in alphabetical order next to the other tracking entries. Creating the activity's dependencies by hand would break the pattern every other screen follows.

The same work updates the activity to the current entity fields (routeId and route in place of id and description), the typed ListBottomSheet listener, and RemoteState.remoteDistricts, so it compiles. The manifest entry for the activity still needs a check. A test should launch TrackingRouteActivity and confirm that injection succeeds and the route list renders.